Three drop behaviours need to be fixed and covered by tests.

First, a drop command cannot name the Minecraft player behind the streamer. It should accept a `%streamer_player%` placeholder.

Second, commands queued for an offline viewer keep `%twitchuser%` unfilled. When that viewer returns, the message no longer says which Twitch account earned the drop. Everything except `%player%` should be filled in when the command is queued.

Third, a streamer cannot opt out of the general drop pool. A per-streamer `IncludeGeneralDrops` setting should control this. A random drop should still work when that streamer's own pool is smaller than `RandomDrops`.

Today the scheduled-drop test expects the offline queue for yara to hold "sdprivate %player% from vera for %twitchuser%". `%streamer%` is resolved at queue time, but the Twitch user is not. I want that expectation to read "from vera (vera) for yaratv". The command should carry the new `%streamer_player%` value and the viewer's Twitch name. Only `%player%` is left for delivery, since "give %player% emerald 2" still has to match as-is. The online checks for xavi and adam change in the same way, to "from vera \(vera\) for xavitv" and "for adamtv". That shows the placeholder resolves identically on both paths.

The new per-streamer `IncludeGeneralDrops` key needs a known value in the shared setup. Otherwise a test that turns it off would leak into the next one. I am adding `StreamerDrops.vera.IncludeGeneralDrops` true next to the existing reset of vera's Drops list.

The scheduled test relies on general drops mixing with vera's own: it waits for "Gave 2 diamond to adam". So true has to mean the current merged behaviour. The reset makes that explicit rather than relying on whatever default the settings loader picks. The default still needs a look, because existing configs lack the key. Probably it should default to including general drops so nothing changes for them.

For the exclusion case, I am extending the random-drop test rather than adding a separate one, because it already drives "randomdrop vera xavitv". I set `RandomDrops` to 2 and give `GeneralDrops` three entries: stone, dirt and sand. Vera's Drops gets a single gold_ingot, with `IncludeGeneralDrops` false. The expected output is "Gave 1 gold_ingot to xavi".

That one setup pins two things. None of the three general items may appear. And a pool of one entry with `RandomDrops` above it must still hand out what exists, not fail or stall.

I am not asserting an exact count of "Gave" lines after that call. The earlier part of the test already checks a count of one for its own scenario. Here the important thing is that the only possible item arrives.

The production side has to match these expectations. The drop-choosing code needs to read the new key per streamer. It should pick without replacement, capped at the pool size. The offline-queue writer needs the fuller placeholder replacement.

The sibling tests in this batch cover other work: bot drop messages, chat cooldowns, blacklist tab completion, and the live tag. This file does not need to touch them.